ContentBox in ItemBoxKt talks to the composer through short, unclear member names such as d0, f, h, e, b0, q, U and s. It also writes a restart block into a record field directly. This makes the function hard to read, hard to check against Compose's group rules, and out of step with the other composables being moved to the same style. I want it written against the standard Compose runtime Composer API and that API's own scope-update type. Every group key, change-flag mask and branch should behave exactly as it does now, so the rendered box, icon button and recomposition behave the same.

ContentBox starts a restart group with key 31643411. It builds the dirty flags in i3 by asking the composer whether each argument changed, using three-bit slots masked by 14, 112, 896, 7168 and 57344. When the defaults are omitted it ORs in 384 or 3072. Then it emits a box node, invokes callback2, and adds an icon button inside a replace group only when resultProvider3 is non-null. If the outer check fails, it runs skipToGroupEnd instead. At the end it closes the restart group and, if a scope comes back, attaches a ContentBoxUpdate so recomposition can rerun the function with the same i and i2. The logic itself is sound. The problem is that every runtime call goes through names like d0, f0, o0, l, T and S, which tell a reader nothing.

I map each call to its Composer counterpart by what it does at that point. d0 opens the restart group, so it becomes startRestartGroup. f and e are change checks on an object and on the j/j2 values, so both become changed. I need to confirm the long overload is the one picked for j and j2 so the comparison semantics do not shift. h is applied to the provider and the callback, so it becomes changedInstance. T becomes getCompositeKeyHashCode, and l() becomes getCurrentCompositionLocalMap. The node sequence f0, S, k, o0 becomes startReusableNode, getInserting, createNode and useNode. b0 becomes startReplaceGroup, U becomes skipToGroupEnd, and s() becomes endRestartGroup.

The one subtle call is q, because it takes a boolean. q(false) closes the replace groups and q(true) closes the node. Renaming q alone would lose that distinction, so I split it into endReplaceGroup for the two false calls and endNode for the true one. Both branches of the resultProvider3 check must still open and close their own group, including the empty else branch with key 1258364329. Otherwise the group structure becomes unbalanced depending on whether a provider is passed.

For the restart scope, I could keep ScopeUpdateRecord and keep writing its block field. That would leave this file tied to a concrete record while the neighbouring files are being moved to the runtime's interface. I prefer to type the result as ScopeUpdateScope, import it, and hand the lambda over through updateScope. That means ContentBoxUpdate has to satisfy the block type updateScope expects, probably a two-argument function of composer and int. I still need to check its declaration. The null check on the returned scope stays, because endRestartGroup can return null when no recomposition scope is needed.

Everything numeric stays exactly as it is: the group keys, the shifts (i3 >> 12) & 14 and (i3 >> 3) & 14, the 1572864 and 52 passed to iconButton, and the 12 passed to iconButtonColors. The helper names around the composer calls, such as ComposeRuntimeBridgeKt.updaterSet and Alignment2, are outside this migration and are left alone. The same renaming is happening in DownloadJournalKt, PageLayoutComposable, JournalStyleSheet and other files. I should check that no call site in this file still depends on the old member names. Any shared helper that still casts to a different composer type needs a look too.

The build is the first check, since a wrong overload or a missing method shows up there. Beyond that, a test should compose ContentBox with and without a resultProvider3 and confirm the icon button appears only in the first case. It should also check that recomposing after a change to colorProvider2 or the callback reruns through the updated scope with the default colors applied again. Finally, it should confirm that unchanged arguments still take the skipToGroupEnd path without errors about unbalanced groups.